The date field accepts impossible dates: typing "32/01/2020" is quietly taken as 01/02/2020 rather than rejected. Dates picked in the calendar dialog can also carry stray milliseconds, so equal days may not compare equal. Invalid days should give no date, and picked dates should be exact.

Today DATE_FORMAT in the companion object is a plain SimpleDateFormat("dd/MM/yyyy"). It is lenient by default, and its own comment notes that "32/01/2020" parses as 01/02/2020. Since this one formatter is shared by display, parsing and error messages, a typed day that does not exist rolls over into some real date instead of failing. I will set isLenient = false on it so that a day that does not exist gives no date at all. I fix this in the shared formatter rather than adding range checks in the text watcher, so every user of DATE_FORMAT behaves the same way. Because DATE_FORMAT is a var, any code that replaces it would lose strictness, and those places probably need a look. Callers that now get a failed parse may need checking too.

In the dialog callback, nc.set(year, month, day, 12, 0, 0) leaves the milliseconds as they were in the calendar. So a picked date can differ from a typed date at the same noon hour. I will also set Calendar.MILLISECOND to 0. Tests should show that "32/01/2020" yields no date while "31/01/2020" parses, and that a picked date equals the parsed form of its displayed text.